Event bus calls across the trade code use opaque single-letter methods such as EventBus.a().d(...), which hides whether an event is a plain post, a sticky post, a registration or a sticky removal. We want every call site to use the library's readable, standard method names, so that intent is clear and maintainers can reason about event flow.

In this controller, three spots post events through EventBus.a().d(...). The logout branch posts AuthStatus with 2, 3 or 1 after clearing the login flag and disconnecting the matching net, for stock, rzrq and option fragments. setTradeTypeViewPosition posts ItemHolder(1). The type-mapping path posts ItemHolder(1) for any nonzero type. From the neighbouring files I can read the mapping: a() is the default instance, b/a/c are isRegistered/register/unregister, d is a plain post, e is a sticky post, and a(Class) removes a sticky event. So every d here becomes getDefault().post, with the same event objects and the same ordering.

I keep this purely a rename rather than adding a local wrapper or helper. Sticky versus plain posting has to stay exactly as it is. Sticky AuthStatus(4) comes from the logout and clear helpers, and subscribers then remove it. Turning any d into postSticky would change delivery to late subscribers. The @Subscribe attribute also moves from a to threadMode elsewhere. The rest of the project still needs a sweep for leftover single-letter calls. A check should confirm that the same AuthStatus codes and ItemHolder(1) still reach subscribers.